Screens that read bundled resources from the expansion zip, like notification shortcuts, fonts and backgrounds, open it with arguments that do not identify the installed main and patch files. They should open the expansion by the versions actually installed, so their resources load.

Every place that opens the expansion, including NotificationShortcutsFragment in two spots, calls APKExpansionSupport.getAPKExpansionZipFile with ExpansionApplication.expansionFileCount and ExpansionApplication.expansionIndex. The two trailing parameters are probably meant to be the main and patch version codes used to build the expansion file names. A count and an index are not those numbers, so the lookup likely targets files that do not exist, and the code then carries on with a null or incomplete ZipResourceFile. On IOException the fragments only log, so the failure stays quiet until a null is handed on. ThemeInitializer is the exception: it throws "Can't get resources." when the file is null.

Rather than reinterpret the old fields, I want ExpansionApplication to expose mainVersion and patchVersion and pass them at every call site. Their values need checking against what is shipped. A patch version that points at no patch file must still let the main file open. The old fields may still be used elsewhere, which needs a look. The call sites in the other fragments, ThemeInitializer and DataLayerTest need the same swap. A test should confirm the opened zip is non-null and that a known entry resolves.